The names in the weight-tracking code in WorkoutDbHelper do not match what the values hold. saveWeight takes a parameter called time, but it is stored and matched as the "date" column. The weight update returns a value named id that is really the count of updated rows. The map of all weights is called infoList, though it is not a list. These names mislead anyone reading or calling the code. The wanted outcome is clearer naming with exactly the same behaviour.

Right now saveWeight(int time, float weight) passes time to hasWeight and updateWeight and puts it under the "date" key, so the parameter plainly holds a date. The method comment already speaks of "an existing date", and updateWeight already calls its own argument date. In updateWeight, db.update returns the number of affected rows, yet the local is called id. The doc comment on saveWeight already calls this "the updated row count", so the name contradicts the code. In the method that reads all weights, the HashMap<Integer, Float> keyed by date is named infoList, which suggests a list of some generic info.

The fix is purely local renaming: time becomes date, id becomes rows, and infoList becomes weights. I am not changing the return type of saveWeight to separate "row id" from "row count". That would be a real API change and would touch callers, and the mixed meaning is already documented. Parameter and local names are not part of the Java call signature, so callers need no edits. Locking, the close-after-write pattern, query order and the null/empty cursor handling all stay as they are.

No edge cases change, because no logic changes. The existing behaviour is still worth pinning in a test. Saving a new date should return a non-negative insert id. Saving the same date again should return 1 and overwrite the weight. Reading back should give a map keyed by date with the latest weight.